In the local status list, tapping a row should open the details page for that item. Today the fragment loads the current session's items only as `ContentModel`, so the details page does not get the matching `Content` objects for the session. It needs them to show the right item.

When the fragment loads, it calls `DiscoverControl.getContentsOfCurrentSession` and turns each `ContentModel` into a `LocalStatus` for the list adapter. Nothing fills the `contents` field at that point, yet opening a row's details page probably reads from it. So the page either has stale data or nothing to show. I fill `contents` inside the same non-null branch, which keeps it in step with the list. I ask `dbManager.getContentsAfter` for rows past `LocalPrefManager.getLocalLastSessionRowId(getContext(), 0)`. With the default of 0, a missing preference returns every row, not none.

The risk is that the two sources disagree. If the `ContentModel` list and the database query ever return different sets or a different order, a row index could point at the wrong `Content`. I still need to check how the click handler indexes into `contents`. I also need to check whether `getContentsAfter` is cheap enough to run on this thread. A test should load a session and confirm that tapping row N opens the details page for the same file path as `LocalStatus` N.